The data-binding implementation classes, starting with FragmentEqualizerBindingImpl, import and cast to `androidx.lifecycle.u_2`, a type whose meaning is unclear and that other code cannot resolve. The bindings should refer to the real LiveData type again so they compile and their change callbacks behave as before.

Right now FragmentEqualizerBindingImpl imports `androidx.lifecycle.u_2`. In `onFieldChange`, slot 0 casts the observed object to `u_2<Boolean>` and passes it to `onChangeModelEnable`. That method sets the dirty flag when `fieldId` is 0. The logic is fine, but the type is unclear. The observed `enable` value is probably a `MutableLiveData<Boolean>` on the model, so I'll use that name in the import, the cast and the parameter. I'll keep the `LiveData` import and the dirty-flag handling unchanged.

Aliasing `u_2` somewhere would just spread the unclear name, so I'm not doing that. The same substitution is needed in the other binding impls: ActivityMyDownLocal, ActivitySearch2, FragmentPlayList, ActivityMyLiked, including its local `VViewModelVPage` declaration, and FragmentDiscovery's three list slots. I still need to check the remaining files that reference `u_2`. A test should confirm that these classes compile. It should also confirm that changing the model's `enable` value through the binding's `onFieldChange` with field id 0 returns true and requests a rebind, and that any other field id returns false.